The splash screen wires its remote config fetch through types and one-letter methods with unclear names instead of the public Play Services task API. That makes it hard to read and keeps it apart from the other screens, which are being moved to the same public task calls. The splash fetch should attach its success and failure callbacks through the standard task API and share the completion handling the other screens use.

Right now onCreate calls remoteConfig.fetch(0L) and stores the result as c.d.a.a.f.h<Void>. It then registers a RemoteConfigCompleteListener and a RemoteConfigFailureListener, both through an overloaded method named a. Nobody can tell from those names which callback is which. MusicWallpaper and MainActivity are moving to com.google.android.gms.tasks.Task, with addOnCompleteListener and addOnFailureListener, so the splash should match. RemoteConfigFetchListener now takes any Activity and activates through FirebaseRemoteConfig.getInstance(), so I can reuse it here instead of keeping a splash-only completion class. Whether RemoteConfigCompleteListener is still used anywhere needs a look before it goes. The failure listener stays as it is and is only registered through addOnFailureListener.

The fetch is still asynchronous, so the reads later in onCreate keep seeing defaults or previously active values. I am not changing that ordering. For the ads init, MobileAds.initialize gets SplashAdsInitListener in place of AdmobInitListener, and that class has to exist as an initialization callback. A test should check three things: a successful fetch activates the values, a failed fetch reaches the failure listener, and onCreate still finishes without waiting on the fetch.